The handling that writeDataItemRequest performs after reading a stored data item lives only inside anonymous listeners. Other classes need to run exactly that handling, and today they cannot. One is the function object whose kind 1 passes a fetched DataItem to WatchAppsMessageSender.onGetDataItemSuccess. Another is the self-diagnostics callback whose kind 7 reports a read failure. The sender should expose this handling as static entry points that take a DataItem directly. Behaviour and log text in writeDataItemRequest must stay exactly as they are, so the read‑modify‑write flow keeps working.

Today writeDataItemRequest replaces dataClient with Wearable.getDataClient(context) and asks it for the item at the given uri. It then attaches two lambdas to the resulting task. The success lambda logs, asks the requester for a PutDataRequest built from DataMapItem.fromDataItem, asserts it non-null, marks it urgent, and calls putDataItem on dataClient. On that put task it logs the written uri on success and logs through MessageLog.logWatchApps on failure. Any exception in that block is caught and logged with WALog.e. The failure lambda on the get task only logs.

The need comes from outside this class. MessageSendFunction's default branch calls WatchAppsMessageSender.onGetDataItemSuccess with the requester, the sender and a value cast to r. The self-diagnostics callbacks and the success listener probably expect static handlers on this class too. Kotlin lambdas can't be reached from Java, and a companion function without @JvmStatic would have to be called through Companion. So I'm moving the bodies into companion functions annotated @JvmStatic. I'll also add two thin dispatchers that just invoke a supplied function with a result, one for the get result and one for the put result. The Java listener classes can then route through the sender as well.

I considered making these instance methods, since the success handler needs the sender's dataClient. But the Java side already passes the sender as an explicit argument and calls the method on the class, so a static function taking the sender fits that call shape. Inside the companion I wrap the body in with(sender) so dataClient resolves against the passed instance. A companion may read the outer class's private members, so dataClient can stay private. The client is still read when the callback fires, not when the listener is registered. That matches the lambda, which also read the field through this at callback time.

The edge cases must behave as before. If the requester returns null, the !! throws a NullPointerException. The existing catch of Exception absorbs it and logs the getDataItem exception message, and no put is attempted. If dataClient is null, putDataItem is skipped silently. The put-failure message keeps its run-together wording "addOnFailureListenerexception" word for word. Anything filtering logs on it then still matches, and I'm only relocating code, not changing output. writeDataItemRequest itself shrinks to two one-line listeners that forward to onGetDataItemSuccess with this and to onGetDataItemFailure.

Elsewhere, MessageSendFunction's default case must cast its argument to DataItem and import com.google.android.gms.wearable.DataItem, because the new signature takes that type. The unclearly named type it imports and casts to now has to give way to DataItem. I also need an import of DataItem here. The diagnostics and success-listener classes that route into onGetDataItemFailure and the dispatchers still need a look, to confirm their argument types line up with Exception and (Any?) -> Any?.

A test should call onGetDataItemSuccess directly with a fake requester and a sender whose client is a fake. When a request is returned, it should check that setUrgent is applied and putDataItem is called with that request. When null is returned, it should check that nothing is put and nothing propagates. It should check that both failure functions log the same text as before. It should also confirm that writeDataItemRequest still ends in one put for one successful get, and that MessageSendFunction kind 1 reaches the same path.